When I open an order's detail, go to another screen from it (for example tapping the receiving row), and come back, the detail page should show that order exactly once and with its current status. Today the returning page can apparently show the order twice or keep the stale status. It should refresh cleanly whenever the user comes back.

The detail page for an order number, `OrderDetilActivity`, loads the order into the `order_re` list. I suspect it fetches the order again when it resumes, probably so a change made on another screen shows up. The trouble is probably that the fresh result is added to the adapter's data on top of the old row instead of replacing it. After a trip to `ReceivingActivity` and back, the list would then hold the old "已发货" entry next to the new one. Guarding against a second fetch would hide the duplicate, but the page would then miss status changes made in the meantime. So the refetch should stay, and each load should replace the list contents rather than append. Whatever label is drawn from the order should follow the latest data too.

The test should drive the real lifecycle with an `ActivityController`. It loads QD10002, waits for "已发货", and taps `ll_reve` so `ReceivingActivity` starts. Then it pauses, sets the order's status on the fake server to 3, and resumes. After that, the page must show "已收货", the adapter must hold exactly one item, and "已发货" must no longer appear anywhere.